The XML element wrapper classes, including WQueueExecutorDetails_Tasks, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation classes gw.internal.xml.XmlElementTypeDataImpl and gw.internal.xml.XmlTypeInstanceTypeDataImpl. This happens everywhere: the constructor, setEntry and getEntry. Those casts tie each wrapper to internal classes and clutter every accessor. The wrappers should call the type data objects directly, with no cast to an internal class, and behave exactly as they do today. The same cleanup applies across the other generated-style element wrappers.

Right now the public constructor of WQueueExecutorDetails_Tasks passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. Both are first cast to their internal Impl classes. setEntry and getEntry cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl the same way before they call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Entry" key. The calls themselves are correct. The casts are the problem: they name an internal package in code that should depend only on what the type data holders hand back.

My plan is to drop the casts and call through TYPEINSTANCETYPE.get() directly. I'll leave the argument order, the hash constant -1406592994, $QNAME and the property key alone. I'm keeping the unchecked cast of getPropertyValue's result to the typed List, because that cast is about the element type of the returned value, not the type data object. For this to compile, TYPE.get() and TYPEINSTANCETYPE.get() probably need to be declared to return a type the super constructor accepts, and TYPEINSTANCETYPE.get() needs to expose setPropertyValue and getPropertyValue. I still need to check the field declarations and the XmlElement constructor signature. If the declared types are wider, removing the casts breaks the build rather than behaviour. The same edit goes into the sibling wrappers, such as PASPolicy_Locations, GetTypelistValuesResponse_Return and PolicyDriver_VehicleDrivers, so they all stay consistent.

Since no runtime behaviour should change, a test should pin this down with a round trip. Construct the element from a type instance, set a list of WQueueExecutorDetails_Tasks_Entry, and read it back through getEntry. The list should come back with the same entries. An empty list and a never-set property, which goes through autocreate, are worth covering as well.